In the splash screen's consent setup, the log line that tells developers how to register the device as a test device is built with a hand-sized StringBuilder and a comment explaining the capacity arithmetic. It is hard to read for a simple message. It should read as a plain, obvious string with identical output.

When the request is not from a test device, the code fetches getHashedDeviceId() and logs a message telling the developer to call addTestDevice with that id. Today it sizes a StringBuilder as String.valueOf(deviceId).length() + 93. A comment then justifies that 93 and the extra 4 for a null id. It appends the fixed prefix, the id and the suffix. The capacity is only a presizing hint, so the arithmetic adds noise without changing the output. It is also one more thing that could drift if the text is edited.

I'll replace it with ordinary string concatenation of the same prefix, deviceId and suffix, and drop the comment. The one edge case is a null deviceId. Both StringBuilder.append and the + operator render it as "null", so the logged text is unchanged in that case too. This matches the general cleanup going on around the project: unused locals, redundant casts and unclear names. Nothing else in this method needs to move. The test-device branch and the ConsentInfoUpdateTask call stay as they are. A test, if any, should check that the logged message is identical for both a real id and a null id.